When data is already loading, callers of the data-helper observables stay subscribed to the shared loading stream and receive every later load, not just the one in progress. Each call should get only the next loaded result and then complete, so subscriptions don't pile up or fire again.

In `getDataSafeObservable`, when `isLoading` is true, the code subscribes the caller straight to `loadingData`, mapped into a list. Nothing limits how many emissions pass through, so the subscriber keeps receiving every later load and never completes. The comment there says as much. The two boolean-returning paths further down also subscribe to `loadingData` and call `onNext(true)` and `onCompleted()` in the handler. The inner subscription stays attached, though, so each later load calls those again on a subscriber that has already completed. Those inner subscriptions probably also leak for as long as `loadingData` lives.

I'll add `take(1)` after the `map` at all three places where `loadingData` is subscribed. That is the smallest fix: the inner subscription ends after one emission, and in the first method the caller gets `onCompleted` too. I'll also update the comment so it matches the new behaviour. A test should push two loads through `loadingData` while one subscriber is attached. It should check that the subscriber sees exactly one list, that it completes, and that the boolean variants emit `true` once.